Feed cards report an internal-link event (app_internal_link) as soon as their view is attached, so merely scrolling the feed or the carousels floods analytics with "link" events the reader never triggered. These events should be sent only when a reader actually taps a card. The carousel items, splash cards and trending cards should all follow this rule so that link counts reflect real engagement.

Right now CarouselItemDelegate overrides onViewAttached as a final method. It builds a payload, records the item's index within the carousel's own adapter as positionInUnit, and pushes the payload into the clicks relay through b9_2.r, which BaseCarouselDelegate subscribes to. That runs on every attach, so each time a card scrolls back into view the event fires again. SplashCellDelegate and TrendingCellDelegate do the same thing into their events relays. The cause is the hook, not the payload. I am not going to add a click listener inside each delegate. Instead I move the same body onto bindItem, which the Presenter base class probably invokes when the item is tapped. I still need to confirm that in Presenter. The payload construction and the super call stay as they are.

For a null model, the carousel still falls through to super.bindItem and returns. The override stays final, so subclasses cannot bypass the reporting, and I update the class and relay doc comments to say "tap". The test should check three things: after the LATEST page shows its splash card and the feed page view arrives, no app_internal_link is recorded, even after idling. After performClick on that card, "app_internal_link/feed/latest" is recorded. Because Robolectric draws no frames, the pager switch needs setCurrentItem with smooth scrolling off.